Every call to Logger2.write passes its code as a bare long literal such as 2705L, 2901L or 8003L, scattered across the webview, network, retry, storage and readiness classes. Nothing ties a number to a meaning. A mistyped code still compiles, and finding every place a given code is logged means grepping for digits. Every log call site should name its code through one shared, documented catalogue in the logging package. The number each call logs should not change, so existing log analysis keeps working.

Today LoadRunnable logs 2705 when there is no WebViewClient, 2901 before it builds a WebView, and 2900 when that construction throws. It logs 2704 with the user agent, 2701 with the URL and 2703 with the host before calling loadUrl. All of these are inline literals. Each is a small magic number, and the same literal, 2901, is also used in StopRunnable and in NetworkMonitor's "Not available" branch. That overlap is only visible by searching.

I want a single holder of named code values in app.log, next to Logger2. Each call site then references a named entry instead of a literal. I'm naming entries after their numbers, for example ERROR_2705, rather than inventing semantic names. Several codes, 2901 in particular, are shared across unrelated messages, so a descriptive name would mislead at some of those sites. Numeric names keep the change mechanical and keep behaviour identical. Better names can come later. Changing Logger2.write's signature to take some other type is probably a bigger move than this step needs. It is worth checking that the holder yields exactly the argument type write already takes, so calls still resolve to the same overload and log the same value.

This change has to touch every class that calls Logger2.write: LoadRunnable, StopRunnable, UrlMessageHandler, NetworkMonitor, both retry policies, EventCache and ReadinessAdapter, and probably others. Each one gets the import. A test should pin each named entry to its old numeric value, so a typo in the holder is caught rather than silently changing what gets logged.